The SD card helper that writes the deviceId and reads a file back leaks file handles. When `write` or `read` throws, the stream stays open, because the `close()` calls are only reached on success. The streams should be closed on every path so that repeated failures do not pile up open descriptors.

In `SdCardUtils` the save path opens a `FileOutputStream` in append mode, writes `value.getBytes()` and calls `fos.close()` right after. The read path opens a `FileInputStream`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream` and closes `fis` after building `tvContent`. In both, an IOException in the middle jumps to the catch blocks and skips the close. I could move the closes into finally blocks with null checks, but try-with-resources does the same thing in less code. It also keeps the existing catch clauses for FileNotFoundException and the others as they are.

For the read path, `destFile` has to be built before the resource declaration, so I move it out of the try. `new File` throws only when `fileName` is null, so for a non-null name this changes nothing. The `baos.close()` can stay, since closing a ByteArrayOutputStream does nothing. The project needs to target a Java level that allows try-with-resources, and it probably already does. A test would check that the stream is released after a failed write or read.